Inside the font download task, the list of download segments is called `tasks`. Loop variables over it are named `i` or `task`. In the thread that downloads one segment, that segment is held in a field called `info`. So the code reads as if a task holds tasks, and `task` means a segment in one method and the whole font download in the next. This misleads anyone tracing pause, cancel, resume or progress. Segment-related code should use names that say "segment", with no change at all in download behaviour, persistence or status reporting.

The font download task keeps its per-range pieces in a `List<DownloadSegment>` field named `tasks`. The `DownloadSegment` class and the `segmentCount` field already say what these pieces are, but the collection does not. Methods then loop over it with different names. The status aggregation uses `i`. `resume`, `pause` and `cancel` use `task`. In the static `prepareSegments(FontDownloadTask task)`, the parameter itself is the font task, so the body reads `task.tasks.add(segment)`.

The worst case is `resume`. There the loop variable `task` is a segment, and it is passed to `new DownloadThread(this, task, (byte) 0)` right beside `this`, which is the real task. `DownloadThread` then stores that segment in a field called `info`, next to the `downloadInfo` that belongs to the owning task. Its constructor parameters are `fontdownloadtask` and `downloadinfo2`. Nothing is functionally wrong, but each reader has to work out which "task" or "info" is meant.

I plan a plain rename with no logic changes. The field becomes `segments`. Every loop variable over it becomes `segment`. In `DownloadThread`, the field becomes `segment` and the constructor parameters become `task` and `segment`, assigned through `this.`. I considered a lighter fix: rename only the field and add comments, or only the loop variables. Either would leave one of the two confusing names in place. Since `segmentCount` and `DownloadSegment` already set the vocabulary, `segments` fits in with no new concept. I'm not renaming `DownloadSegment` or the database methods (`saveSegments`, `getSegments`, `updateSegment`), because those already use the right word.

The rename has to leave behaviour exactly as it is, so I'll check the subtle spots. The status aggregation still starts `preState` from the first segment's state. It walks the list and stops at the first segment in state 2, 4 or 6, or ends with the last segment's state. The whole block is still skipped when there are no segments or when the status is 3 or 4. In `resume`, `downloadInfo.setStatus(2)` stays inside the loop, so an empty list still leaves the status untouched. The new loop variable name `segment` must not collide with anything. In `prepareSegments` there is already a local `segment` inside the creation loop, but that lives in a different block from the later for-each, so both still compile. In `DownloadThread`, inside the constructor, `task` and `segment` now shadow the fields. That is why the assignments must use `this.`, or they would assign the parameters to themselves.

The field is package-private, so other classes in the package may read `tasks` directly. `DownloadThread` only touches `task.downloadInfo`, `task.database`, `task.mHandler` and `notifyChanged`, so it is unaffected by the field rename itself. I still need to search the package, probably `DownloadManager` in particular, for any other `.tasks` access before I'm sure the rename is complete. The `byte` third constructor argument of `DownloadThread` is unclear in purpose. I'm keeping it as it is, so callers keep passing `(byte) 0`.

Tests should confirm that nothing observable moved. These are the things to pin down. The aggregated status follows the first-of-2/4/6 rule. Completed size is the sum of `getCompletedSize()` across segments. `pause` and `cancel` persist state 3 and 4 for every segment and skip everything when `completed` is true. `delete` clears the list and removes the stored segments. `prepareSegments` rebuilds the file size from saved segments as the sum of end minus start plus one. A successful compile across the package also covers any stray reference to the old field name.